The explore page's module views report clicks, "more" taps and scroll events to their page under names that differ from view to view for the same events, such as umsClickModuleItem, onItemClick and trackItemClick, or onListCleared, onSlowScroll and onScrollIdle. Each name should describe its event the same way everywhere, so the callback contract is readable and one event always means one thing.

In ExploreCardView, an item tap calls callback.umsClickModuleItem with a tag of "card_detail" or "card_big_pic", the position and the target URL. The scroll listener calls callback.onListCleared whenever the absolute speed is above 0 and below 2. That name is wrong: nothing is cleared, and the page only counts again which items are seen. Sibling views route the same events through yet more names, and the extension chunk view passes the style as itemIndexTotal.

I am settling on one vocabulary in the listener interface. Item taps become onModuleItemClick, the scroll case becomes recomputeExposure, more taps become onModuleMoreClick, and navigation uses open* names. I am renaming rather than adding aliases so that only one name exists per event. Behaviour stays the same: the same arguments and the same speed bounds, exclusive at 0 and at 2. Every view and the page that implements the interface has to change together, and the implementing side still needs a look. A test should check that a slow scroll triggers one exposure recount and that the card tag logic is unchanged.